The camera connection screen cannot show the camera's primary connection, whether it is online with its link or offline. The camera status reader only returns the raw camera status, and the connection lookup hands back an untyped value. The screen needs a typed connection result it can call directly.

Right now Credentials only offers fetch(params). It locks the controller, calls getSportSettings, and returns Result<CameraStatus>. The connection logic lives in ConnectionResolver.resolve, which returns Any and needs a CoroutineScope because the Ethernet branch runs the network fetch with async. ObserveCameraStateCoroutine still calls a fetchTeamCredentials method. I am reworking it to call repository.api(NetworkQuery(repository.cameraRepository)) and to wrap the result in ContentConnected, which now holds a ConnectivityState.

I'll give Credentials an operator invoke(query) that returns Result<ConnectivityState>. It runs the resolver inside coroutineScope and passes that scope to resolve. I could have the caller pass viewModelScope instead, but that would tie the async child to the view model's lifetime rather than to this one call. With coroutineScope, invoke returns only after that child finishes.

Alongside this, resolve's signature must change from Any to Result<ConnectivityState>. Its comment says any Throwable, including a bad response cast, comes back through HashUtils.failureOf. The caller turns that failure into the disconnected state via getOrNull.

A test should check three things. An Ethernet primary with an eth1 interface yields an online state carrying its addresses. A failed or mis-typed response yields a failure. Without useCache, the SIM name stays an empty string.